The exception parameters in ModeSwitchCallback's failure handler and its two companion helpers are named `e1`. In ByteConverter's UTF-8 catch block the parameter is `e2`. These numbered names suggest that other exceptions are in scope when none are. They make the code harder to read and inconsistent with the usual Kotlin convention. They should carry the plain conventional name, with behavior left unchanged.

Today `onFailure` takes `e1: SkyException?`, logs it after the mode string, and passes it to `callback.onResult`. The two private companion helpers (the second is `applyAutoMcsOn`) also take `e1`. When it is null, each sets `controller.speedMode = mode` under `controller.downloadLock`, and then each forwards `e1` to the callback. The numeric suffix carries no meaning, since each scope has only one exception. The same applies to `e2` in the catch block of ByteConverter. I rename each of these to `e` and change nothing else.

This is a pure local rename, so the log text, the null checks, the locking and the callback flow stay as they are. Kotlin named arguments could in principle refer to a parameter name. `onFailure` is an override, though, and callers probably pass the exception by position. I should still search for `e1 =` call sites, and I need to check that no outer `e` is shadowed in these scopes. No new test is needed. The existing tests should show that a null result still updates `speedMode` and that a failure is forwarded without changing it.